The request methods in HttpConnectManager (doGet, the doPost overloads, uploadFile) and the sync/async dispatch in handleHeader use bare integers for the HTTP type, the post data type and the process mode. You can only read them by checking the comment that lists the codes. RequestParams already defines named constants for these values. The manager should use those names, so the code reads clearly and cannot drift from the definitions in RequestParams. Behaviour must not change: each method must still send the same request type and data type, and async requests must still go through execute.

Today each entry point writes raw numbers into RequestParams: setHttpType(0) for GET, 1 for POST and 2 for upload, and setPostDataType(1) for a Map, 2 for byte[] and 3 for a File. handleHeader then picks execute over synexecute when getHttpProcess() == 1. The only guides to these numbers are a comment in doGet and a one-line comment in handleHeader. That is fragile, because nothing ties the literals to whatever RequestParams uses when it reads the values back. RequestParams already has HTTP_TYPE_GET, HTTP_TYPE_POST, HTTP_TYPE_UPLOAD, DATA_MAP, DATA_BYTES, DATA_FILE and HTTP_REQUEST_ASYNC, so the manager should refer to those.

I could add private constants or an enum inside the manager, but that would create a second source of truth next to the one RequestParams already owns. It would also force changes to the setter signatures and every caller. Using the existing RequestParams constants keeps the int-based API as it is and confines the edit to this file. The null guards stay as they are. The uploadFile path still returns false early when the file is missing or unreadable. The comment listing the codes can stay for orientation, though it now mostly repeats the constant names.

The change is only correct if each constant equals the literal it replaces. GET must be 0, POST 1, UPLOAD 2, MAP 1, BYTES 2, FILE 3 and ASYNC 1. I need to confirm those values in RequestParams before switching. A test should call each of doGet, the doPost overloads and uploadFile on a fresh RequestParams. It should assert the resulting getHttpType and post data type values, and check that a params object marked async is routed to execute while any other process value goes to synexecute.